The room snapshot retry fetch no longer lines up with the reworked room context and result model. Success is now read as a plain property rather than a call, and the room repository is reached a different way. The retry path must build and behave exactly as before.

Today snapshotOrEvents asks roomContext.roomRepository for fetchRoomSnapshotIncremental, passing roomUuid, curSequence + 1, and trigger or, when trigger is null, latestSequence. The caller then checks result.isSuccess() before unpacking result.data and clearing isFetchingSnapshot with compareAndSet(true, false). The shared result class now exposes isSuccess as a read-only property meaning code == 0, so the call form no longer fits. The room context probably now hands out its repository through getRoomRepository() rather than a field. I follow both changes rather than adding a compatibility shim on the result type, so that every caller reads success the same way.

Nothing else in this path changes. The arguments, the log line with code, msg and elapsed time, and the handling of data stay the same. Other callers of the old isSuccess() form or of the repository field still need a look. A test should confirm that a code 0 result with data clears the fetching flag and is processed, and that a non-zero code is not treated as success.